In the sheet screen, typing a date such as "2024-06-15" into a text column is treated as sums once the user taps another cell. The cell is saved as 2003 instead of the date. Dashes, plus signs and similar characters in ordinary text should be left alone unless the user starts the entry with "=" to ask for a formula. Number and rupee columns should keep working as they do now. A few related problems on the same screen also need fixing:

- A column inserted in the middle of the sheet lines up wrongly.
- A text share that waits on a storage permission exports a spreadsheet instead of sharing text.
- Opening search before the table has loaded crashes.
- The network watcher keeps running after the screen is closed.

When the selection moves to a new cell, the handler tries to evaluate the text left in the previous cell. It does this for "String", "number" and "rupee" columns whenever the text contains "+", "-", "÷" or "x". A date like "2024-06-15" has dashes, so it parses as a subtraction and the result replaces what was typed. The fix is to require the "=" formula marker in String columns. Number and rupee columns keep their current rule. A leading "-" in those columns still triggers evaluation, and a parse failure still drops into the catch and keeps the typed value. RecordBookActivity2 has the same condition, so it needs the same change to keep both editors consistent.

A test should put a date into a text cell next to a number column and touch another cell. It should then check that the stored value equals the typed string. A companion check that "=12x3" in a String cell still becomes "36" would guard the other side of the rule.

Adding a column at a position currently puts the header model at `position` but appends the title to the end of `tableTitleList`. It also appends a blank cell with index `cellValue.size` to every row. With a mid-sheet insert, titles and cell values then no longer sit under the right header. I will insert the title and each row's blank cell at `position`, and give the new cell the index `position`. The existing cells to the right keep their old index fields. Whether anything reads those fields and expects them renumbered still needs a look.

For sharing, `onRequestPermissionsResult` branches only on `sharefFrom != "pdf"`. A text share that had to ask for storage permission therefore falls into the Excel export branch. Rather than rebuilding the share from the scattered fields, I will keep the last `ShareSheetPdfEvent` in a field when the handler runs. On a grant with `sharefFrom == "text"`, I will pass that event back to the same handler, so the share follows its normal path. The replay only happens on a grant and only when `tableDetailsData` is non-null, as with the other branches. It reassigns the stored event to itself, which is harmless.

`onSearchViewShown` dereferences `tableViewAdapter!!` directly. If the search view opens before the table is built, the app crashes. An early return while the adapter is null avoids that, and showing search with nothing to search is fine.

`initConnectionBroadcast` subscribes to `RxNetwork.connectivityChanges` and drops the returned Subscription. The callback then keeps firing, and may keep showing dialogs, after the activity is gone. I will store the subscription and unsubscribe in a new `onDestroy`. I am choosing `onDestroy` rather than `onStop`, where EventBus is unregistered. The subscription is created once from `initConnectionBroadcast`, and probably not again on restart, so unsubscribing in `onStop` would leave the screen without connectivity updates after returning to it.